The fragments in the app still cast every result of `view.findViewById(...)` to its widget type, such as `(Toolbar)`, `(TextView)`, `(RecyclerView)` or `(AppCompatButton)`. With the current support library and compile SDK these casts are redundant. They add noise and produce "redundant cast" lint warnings. The view lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In `onCreateView`, `FavoritesFragment` inflates `fragment_favorites` and assigns the toolbar, title text view, placeholder `LinearLayout`, list `RelativeLayout`, `RecyclerView` and the two discover buttons. Each assignment casts explicitly. Those casts date from when `findViewById` returned plain `View`. Now that it is generic (`<T extends View> T`), the target type is inferred from the field being assigned, so the cast adds nothing. I drop the cast and leave each field, id and following call, such as `setText`, `setLayoutManager` and `setOnClickListener`, as it is. The same cleanup runs across `PictureFragment`, `SplashFragment`, `MenuFragment` and probably other screens, so the codebase ends up consistent.

The edge case is inference. If a result were passed straight into a method, or used in a chained call, there would be no assignment target, and the inferred type would be too weak or ambiguous. In those spots I would keep the cast or use a typed local. Here every call assigns directly to a typed field, so inference is safe. A wrong widget type still fails with a `ClassCastException` at runtime, just as it does today. The build's compile SDK and support library versions need a look to confirm they expose the generic signature. No new test is needed beyond compiling and opening each screen to confirm its views bind as before.